Banner ads coming back from the QZone ad service are not handed on correctly. The service fills in fields the banner data object does not have, and a parcelled banner reads back scrambled. The show-time window, image URL, ad type, ad id and trace id should all survive intact.

When QZoneADBannerService turns each returned item into a BusinessADBannerData, it sets showBeginTime, showEndTime and picUrl. The data class has no fields by those names. It holds the time window in startTime and endTime, and it has no image field at all. The parcel path is broken separately. writeToParcel writes jumpUrl, title, showType, startTime, endTime, lastShowTime and lastClickTime. BusinessADBannerDataCreator reads imageUrl, jumpUrl, type, id, startTime, endTime and updateTime, so every value comes back in the wrong slot.

I could rename the class fields to match what the service writes. But startTime and endTime are already written to the parcel, so I keep those names and point the service at them. I map strPicUrl to a new imageUrl field. I also add type, adId (an int) and traceId (a long) to the class, since the service already sets adId and traceId. These new fields go after lastClickTime in writeToParcel. The creator is rewritten to read in exactly the writer's order, so existing fields keep their positions. I still need to check that iAdID and iTraceID match int and long, and whether anything sets type.

A test should build a banner with all eleven fields set, parcel it, read it back through CREATOR, and compare every field. It should also check that the service copies iTimeBegin and iTimeEnd into startTime and endTime, and strPicUrl into imageUrl.